The subtraction calculator drops the decimal part of both inputs before subtracting, so 7.9 − 2.2 shows 5 instead of 5.7. Very large inputs clamp to the int range, and some results wrap around. The screen should subtract the numbers exactly as typed, decimals included, the way the fraction subtraction screen already does.

Right now naturalLog in ActivitySubtraction parses each field with Double.parseDouble, then casts the value to int. That cast truncates toward zero, so 3.9 becomes 3 and −2.7 becomes −2, and anything past the int range clamps, so 1e10 becomes 2147483647. The difference is then taken in int arithmetic, which wraps on overflow. The cast is the whole cause. Nothing else in the method needs the values to be integers: the result goes straight into result.setText as a string.

I'll keep both values and the answer as doubles and subtract them directly, matching ActivitySubFraction, and drop the comment that says the method works on whole numbers. One side effect is that whole inputs now print with a trailing ".0", so 12 − 20 shows "-8.0" instead of "-8". The existing test expecting "-8" has to change. I'll replace it with a decimal case, 7.9 and 2.2, that pins the displayed result to "5.7". The empty-field snackbar and the exception handling stay as they are.